The login code in LoginActivity has local variable names that misdescribe their contents. Several request builders spell the service id variable "serviveId". In the phone login path, a variable called f_password actually holds the phone number typed into txt_Phone, right next to code that really does handle the password. Anyone reading or changing the login requests could easily get confused or make a mistake. The variables should be named for what they hold. Requests sent to the server, including field names, values and ordering, must stay exactly the same.

LoginActivity builds several login requests. The guest login takes the device id from UniqueID.getDeviceId, pairs it with m_partnerCode and m_serviceID, builds a hash string and an MD5 of it, and puts everything into a HashMap. The PlayPass-style login builds a hash string and its MD5 too, but from a hard-coded "206" service id and literal placeholder text instead of the device id and m_partnerCode. In each of these the service id sits in a local named "serviveId", which is a simple misspelling. The credential login is worse. When isLoginEmailType is false, it reads txt_Phone into a local named f_password, drops a leading '0', and prepends m_flag_buffer to form Idcode. A few lines later the real password from txt_Password is hashed into txt_passwordHash. A reader skimming that method could reasonably think the password feeds into Idcode.

The cause is only naming. Nothing behaves wrongly. So the fix is to rename the locals and leave the logic alone: serviveId becomes serviceId everywhere it appears, and f_password becomes phoneNumber. I am deliberately not touching the string literals used as map keys. The guest and credential paths send "serviceid" and the other path sends "serviceID". That inconsistency is visible, but those are wire field names the server expects, and changing them would change the requests. The hash strings must also concatenate exactly the same values in the same order, so only the identifier inside each expression changes. I also considered pulling the repeated partner/service/date/key assembly into a shared helper. That would be a structural change mixed into a rename, and it is harder to review for unchanged behaviour, so it stays out.

Every renamed name is a method-local variable, so nothing outside these methods can refer to it. The rename is complete once each method compiles. f_password is declared before the try block and assigned inside it, so I have to rename its declaration, the charAt check, the substring reassignment and the Idcode concatenation together. The rest of that method after the try/catch still needs a look to confirm nothing else reads f_password. The comment about dropping the leading zero already describes a phone number and reads correctly once the variable is renamed.

This fits a wider tidy-up across the other activities. BindIDActivity's pwMD5 is really the MD5 of the whole key, so it becomes keyMD5. SuperAutoActivity's loginCode parameter actually carries the response JSON. PlayIDActivity's fbID holds master_id. I am keeping each rename local and behaviour-neutral in the same way, without changing field names or control flow.

For tests, the useful thing to pin down is that the outgoing requests are unchanged. That means the keys and values placed in each HashMap for the guest, PlayPass and credential paths, including the exact casing of "serviceid" and "serviceID", and the key value for fixed inputs. For the phone path, a test should check that a number entered with a leading zero produces Idcode equal to m_flag_buffer followed by the number without that zero, and that a number without a leading zero is only prefixed. If these hold before and after, the rename is correct.